Two problems with the shared database handle in DBManager. Any DBManager built with the public constructor closes the database for every DAO when it is garbage collected. Deleting the database leaves the open handle writing to a deleted file. Both should leave DAOs with a working, usable database.

Today finalize() calls closeDB() no matter which instance is being collected. Because the handle is static and shared, one stray manager made with the public constructor can close the connection that every DAO depends on. deleteDB() only calls context.deleteDatabase and leaves that handle untouched, as its own comment admits. Later writes go to the deleted file, and a fresh database never appears on disk. I'll guard finalize with a check that this is the singleton instance, so only it closes the handle. For deleteDB, I'll close first, delete, then call openOrCreateDB so the handle points at a new, empty database. I'll still return the deleteDatabase result.

A test should call finalize on a separately constructed DBManager and check that existing rows are still readable. It should also delete through getInstance(), then check that a new DAO sees no rows, that an insert creates the file again, and that the row reads back.